The quiz service's names do not say what the code does, which makes it easy to misuse. The local-language flag is called "english" but is true only on a Russian locale. The feedback method's parameters are named as a subject and sender address, although callers probably pass something else in those positions. Every local quiz getter also carries an unexplained "2" suffix. Please give these clear, accurate names and update every caller, with behaviour left exactly as it is. Future changes to language handling, feedback and offline quiz loading should not start from a misreading.

Today the constructor reads the default locale's language. It sets a boolean to true when that language is "ru", then sets the language field to "ru" if the boolean is true and "en" otherwise. The logic agrees with the comment above it. Only the variable name, "english", says the opposite. Anyone skimming the ternary would conclude that English devices get Russian. I want to rename the flag to "russian" and change nothing else. The value is still fixed at construction, and a later locale change still has no effect on the instance.

The feedback method takes feedback, subject and from_email. It passes them, in that order, as the second to fourth arguments of RemoteService.feedback after the device string, with an empty string last. The device string joins model, device, brand and display. I think the names "subject" and "from_email" probably came from a guess about the endpoint rather than from what callers supply. Renaming them to "email" and "appVersion" keeps the positional order, so the request the server receives does not change. Before I commit to those names, I still need to check each call site of sendFeedback and the parameter order of RemoteService.feedback. If a caller actually passes the app version first, the new names would be just as wrong as the old ones. The callback still ignores the server's answer.

The local getters, from getAccommodationQuiz2 through getWaterNeedAwarenessQuiz2, all carry a "2" suffix, and nothing explains it. Every one of them lazily loads from the quiz store when its field is null and returns the cached quiz. A null result from the store leaves the field null, so the load runs again on the next call. I considered keeping the old names as deprecated forwards. The getters are used inside the app, though, so a clean rename with every caller updated is simpler and leaves no second name to drift. The suffix-free names also pair naturally with the existing fetch methods, such as fetchAccommodationQuiz.

Several other places need updating. ResultFragment reads scores from the general, cataracts and glaucoma awareness quizzes and from the dry eye quiz. LoadingActivity falls back to the local getters when there is no network. Both must switch to the new names. Those same files also use unclear single-letter helpers, such as the SVG loader, the network check and the analytics classes. It makes sense to give those readable names while I am there, as long as each call keeps the same meaning. I still need to search the whole project for any remaining getter, sendFeedback or flag references, including the breathing, first aid and water need quizzes. Any caller I miss simply won't compile, which at least makes it visible.

For edge cases, the renamed language logic must still produce "en" for every non-Russian language, including an empty language string. The getters must keep their retry-on-null behaviour, because LoadingActivity relies on a null quiz to show the no_internet message.

A test should pin the language choice. Under a "ru" default locale the service should pick "ru", and under "en" and another language such as "de" it should pick "en". For each local getter, a test should check that a null from the store is retried and a loaded quiz is cached. For feedback, a test should verify that the remote call receives the device string, the feedback text, the email and the app version in that order, followed by an empty string.